When a teamwork upload runs in async mode, the follow-up prototype share seems to be started twice: once from the async path and again synchronously afterwards. The async share probably also lacks the action's origin. The share should run exactly once per mode and always carry the origin.

After the upload, the code builds a SharePrototypeAction, turns off the dialog after sharing and applies default options. In async mode it registers a callback that closes the project once the share finishes, and that call probably starts the share too. After that if block, though, it always sets the origin and calls executeNow, whatever the mode. So async mode probably shares twice, and the async share starts before the origin is set. In sync mode the behaviour is correct.

I move setOrigin up so it runs right after the options, before the branch, and put executeNow in an else branch. This way both paths carry the origin and each runs the share once. Only the sync path assigns status from the share. The async result is handled by the callback, so the closeOnFinish check after the block stays as it is. A test should check that in async mode the share runs exactly once with the origin set, and that in sync mode status reflects the executeNow result.